The chord-sequence exercise no longer fits the reworked exercise framework and instrument-view library it sits on. The base exercise class, the question and answer types, the note and layer types, the view's drawing and scrolling calls, and the MIDI playback helper have all been renamed or moved, and the sibling exercises are being brought over too. This class still uses the old names, so it no longer builds. It should compile against the current API and keep its behaviour: the same chord-progression question, the same answer options, and the same green-and-red coloured chords after an answer.

Today the class extends the generic AbstractExercise over IntervalsTask, stores its context in mContext, reports its code through getCode, and builds a round in startExercise. That method casts the incoming Task to ChordSequenceTask and reads mSteps, mChords, mScales and order. It returns Answer objects carrying dataObject and dataObject2, draws DisplayedNote arrays wrapped in Layer through the view's getInstrumentNoteMap, getFirstCoordinates, drawNotes, clean and centerToOffset, and hands the MIDI to MidiFileSingleton.setupOnPlayer. submitAnswer repaints the chords in green shades and, for a wrong pick, adds red layers first.

Nothing is wrong with the logic. The problem is that every one of these names has moved under the class. The base type is now a plain Exercise with context, getKind, createQuestions and checkAnswer. Answers are Result objects, and the question type for this exercise is SequenceExercise. Its three arrays are called first, middle and last, and its playback mode field is difficulty. The view types are Note and NoteGroup. The view calls are clearNoteGroups, setNoteGroups, getTabModel().placeNotes, scrollToX and getX. The player helper is MidiFilePlayer.writeAndPrepare in the music package. The other exercises are moving the same way, so I follow the same mapping instead of adding adapters or keeping the old names as aliases. A shim would leave two vocabularies in the codebase and hide the real call sites.

I map each field by role. mSteps becomes first, the scale degrees of each chord root. mChords becomes middle, the chord-pattern indices for each option. mScales becomes last, the scale for each option. What first, middle and last mean is unclear from the names alone, so the comments should say it. The comment that each middle[i] needs at least first.length entries, and that last must be at least as long as middle, gets the new names. So does the comment that refers to checkAnswer. The Result payload fields noteGroups and rhythms take the chord pitches and chord step patterns. The names fit the chord steps loosely. checkAnswer still casts them to int[][], which suggests they are probably typed loosely in Result, and that needs a look.

Behaviour must stay the same. The random index still picks both the correct option and its scale. Playback mode 3 still draws one of three modes at random. Only the roots are shown while the question is open, and the view still scrolls to the x of the first placed note. I keep placeNotes being called twice there, as getFirstCoordinates was, rather than change behaviour in a rename. The green shade still drops by 25 per chord index. The red groups still come before the green ones in the combined array.

The imports have to follow: Note, NoteGroup and MidiFilePlayer replace DisplayedNote, Layer and MidiFileSingleton. Whatever builds SequenceExercise instances, and whoever calls createQuestions and checkAnswer, must use the new names. That probably lives in the exercise list or factory and still needs checking, along with the kind value 5 that is still returned from getKind.

A test should build a SequenceExercise with known first, middle and last arrays. It should check that createQuestions returns middle.length results, that exactly one is correct, and that each carries chord arrays whose first pitches equal the shared chord roots. It should also check that checkAnswer returns the result's correct flag. For a wrong answer, it should check that the number of groups is twice the number of chords, with the red groups first.